Several test helpers each repeat the app's startup work by hand: setting the application context, preferences, MMKV and ARouter. The helpers have already drifted apart, and the IM helper skips ARouter. A new helper can easily forget a step. The app's startup environment should be prepared in one place that every test gets automatically, so the order tests no longer carry their own copy.

Today `OrderTests.login` starts the backend. It then sets `MainApplication.appContext`, calls `PreferenceUtils.getInstance`, `MMKV.initialize` and `ARouter.init` on the Robolectric application, and only then logs in and caches the user info. `WalletTests.loginDriver` has the same four calls, with a comment saying this mimics what the application does on start. `ImTestSupport.start` has three of them and leaves out ARouter. Copying this setup per helper is the real problem: each copy can diverge, and any test reaching app code without going through one of these helpers runs half-initialised. I want the startup done once, in setup that every test passes through, and the helpers reduced to login and caching.

The setup has to run per test, not once per JVM. Robolectric hands each test a fresh application, so a static context pinned to an earlier one would be stale. I still need to check that `MMKV.initialize` and `ARouter.init` tolerate repeated calls across tests in one process. Here the login helper keeps calling `TestBackend.start` and `loginAs`, and the `ACache` write stays as it is. No new assertions are needed. The order, wallet and IM tests should keep passing with their local initialisation gone, and that is what pins down the shared setup.